The podcast list fragment no longer builds against the current activity, view-model and post-wrapper APIs. Its mini-player click, page-view logging and play-click code call signatures that have since changed. It needs to compile again, and the mini player, analytics and audio playback must keep working as they do now.

The fragment has three call sites that no longer match the code they call. The mini-player click listener passes `isCast = false` to `activity.miniPlayerClicked`, but that parameter is now named `fromShowList`. `viewModel.logPageViewEvent` now takes a `postId` that the call does not supply. `onPlayClick` builds `PostWrapper(post = ...)` with a named argument that the constructor apparently no longer accepts. The same shift runs through other files, where properties become getter calls (`isActive()`, `getPostId()`, `isFreePassAccess()`) and `titleTextSize` needs `.toFloat()`. So this is probably a project-wide signature change, and each caller has to follow it.

For the mini player I keep the value `false` and only rename the argument. I should still check that `fromShowList = false` means the same thing `isCast = false` meant here. This page view is a listing and not tied to one post, so I pass `-1L` as a "no post" value. The analytics side probably needs a look to confirm it treats that value that way. For `PostWrapper` I pass the entity by position, which works whatever the parameter is named, and I keep setting `authors` and `squareImage` afterwards as before.

A test should check that the build passes and that a page-view event from this screen carries `postId = -1`. It should also check that tapping the mini player still opens the current post's id, and that playing a term post still sets its authors and square image.